Several test classes each carry their own copy of the "start the main screen logged out" setup, and some reach into another test class for it (the Discover, own-post and Information tests borrow the comment test's helper; the profile tests borrow the login tests'). Because the app's singletons and user cache outlive each test's application, a login from an earlier test can leak into later ones. I want one shared, reliable logged-out start that every test uses.

Right now this comment test exposes a public static loggedOutMain that empties UserCache, gives ContextHolder a fresh UserInfo, blanks the DeviceConfig sid and uid, and then calls AppDriver.startMain. DiscoverTest, DiscoverOwnPostTest and InformationTest call it from here, so they depend on this test class. LoginJobsTest has its own copy that also pulls the home banner out. PublishTest's copy skips clearing UserCache, so the app restores an earlier login at start, and it works around that by logging in only when there is no session. Those are three variants of one setup. The clean home for it is AppDriver, next to startMain, because every test already goes through that class.

Here, commentsOf calls the shared helper. The DeviceConfig, ContextHolder, UserInfo, UserCache and RuntimeEnvironment imports go, because nothing else in this class uses them. The callers in the other tests switch over, and PublishTest can log in unconditionally once the cache is always cleared. The shared helper does not remove the banner the way LoginJobsTest.main did. So I still need to check that the login and profile tests settle without it. A good check is a test that runs right after a login test and still starts with no session.